Koin lookups in observeUserCache currently go through the app's own AppHelper singleton and a hard cast of its holder to ScopeRegistry. Across the codebase, lookups should use Koin's standard global context and root scope. That removes the dependency on AppHelper and the fragile cast.

Right now observeUserCache gets AppHelper.shared.koinContext.koinScopeHolder, casts it to ScopeRegistry, and injects UserDataSource from its scope property. That ties this DI code to AppHelper's internals. The cast fails if the holder is anything else. Other files reach the same registry in different ways: koinScopeHolder.scope, getKoinContext().value, getKoin().scopeRegistry, and even a strangely named field chain whose meaning is unclear. I want a single way in. Koin's GlobalContext.get().scopeRegistry.rootScope is that path, and it needs no cast. Because scopeRegistry is marked internal in Koin, the file needs a file-level OptIn for KoinInternalApi. I'll drop the imports for AppHelper and ScopeRegistry.

The lazy SYNCHRONIZED inject stays the same. So does the later cast of userRepo to UserInfoRepositoryImpl, which still throws if the bound type differs. Sibling files need the same treatment: UserChangeCollector, MediaPickerHelper, ImageLoader, the download and webview helpers, and BaseView. A test should confirm that after startKoin, the suspend function resolves UserDataSource from the global root scope.